The data classes in app.network, such as OpenRelayMediaRequest, and several others across the app check required parameters and compare fields through rh.k_2.g and rh.k_2.c. These names say nothing about what the calls do. A reader has to remember that g is a non-null parameter check and c is a null-tolerant equality. We want these classes to use the standard, self-describing Kotlin runtime helpers. Behaviour must not change: the same required fields are still checked with the same names in any failure message, and equality still treats nulls the same way.

OpenRelayMediaRequest validates its required arguments in two places, the constructor and copy. In each it calls rh.k_2.g on conversation, mime and name, passing the parameter name as a string. The optional fields get no check: kind, width, height, durationMillis and caption, which the class comment says may be null. In equals, every reference field is compared with rh.k_2.c. That includes the nullable boxed Integer and Long fields and the nullable strings. bytes is a primitive long and is compared with !=. The logic is sound. The trouble is readability, because k_2, g and c are unclear names that carry no meaning at the call site.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces g, and areEqual replaces c. The call sites already follow their shape: an object plus a parameter-name string for the check, and two nullable objects for the comparison. Intrinsics is the conventional home for both operations, and any Kotlin reader recognises them. I considered two other routes. One is keeping rh.k_2 and renaming its methods. The other is swapping in java.util.Objects.requireNonNull and Objects.equals. Renaming still leaves a project-private helper that readers must look up. requireNonNull throws the same NullPointerException type but with a different message, which could change what callers observe. Using the Intrinsics methods directly avoids both problems.

For edge cases, areEqual has to stay null-safe on both sides. That matters because kind, width, height, durationMillis and caption can legitimately be null on either instance. Boxed Integer and Long values must also compare by value and not by identity, as they did through c. I'm assuming k_2.c behaves exactly like areEqual and k_2.g like checkNotNullParameter. I should still confirm that in rh.k_2 itself before relying on it. The primitive bytes comparison stays as it is.

This file has no imports today and uses fully qualified rh.k_2 calls, so I need to add the Intrinsics import. The same pattern appears in ReplyToDto, HandleRequest, MuteResponse, WhisperSeenRequest, Notice, Snap, GenericFailure, ReplyPreview and WallpaperSettings, and probably elsewhere. Some of those import rh.k_2 and call k_2.g unqualified, so that import must be swapped too. A search for rh.k_2 across the project will catch the rest. One comment in ReplyPreview still mentions k_2.g. That reference will be stale afterwards and may deserve a touch-up. Once nothing references rh.k_2, it may be removable, but other users need a look first.

Tests should pin down the unchanged behaviour. Passing null for conversation, mime or name to the constructor or to copy should throw, and the message should name that parameter. Nulls in the optional fields should be accepted. equals should hold for two instances built from equal values, including when optional fields are null on both sides. It should fail when exactly one side is null, and when the boxed width or durationMillis values differ.